The main user screen's login code is hard to read and maintain because it calls the HTTP library, EventBus and the status-bar helper through short, unclear names (a, b, a_2, d) instead of their normal APIs. It should use the libraries' ordinary names so the code builds against the standard afinal, EventBus and StatusBarUtil APIs. The "login_success" notification must reach screens that subscribe after login finishes. An admin variant of this screen also needs to reuse the same login while sending isOpUser as "1", which today it cannot set.

Today MainUserActivity colours the status bar through StatusBarUtil.a and logs in through an object of type net.android.tools.afinal.a_2. It fills a parameter object of type b by calling a(key, value) for TelPhone, PrjID, Code, isOpUser, phoneSystem, version and accId. It then calls a(url, params, callback) against AppConfig.baseUrl plus "login3", and the callback overrides two methods both named a, one for the result and one for the failure. On success it announces the login with EventBus.a().d("login_success"). All of this works only against a library surface with these unclear names, so it is hard to tell what each call does.

The cause is simply the naming. I map each call to the standard API it clearly stands for. a_2 becomes FinalHttp, b becomes AjaxParams, params.a becomes put, and fh1.a with a callback becomes post. The callback becomes AjaxCallBack<Object> with onSuccess(Object) and onFailure(Throwable, int, String), which matches the two override signatures already there. StatusBarUtil.a(this, color, 0) becomes setColor with the same arguments. The imports follow. The request fields, their order, the URL and the failure toast all stay as they are.

The EventBus call needs a real choice, because it is unclear what d does. A fragment that shows the project name, such as OneFragment, registers in onCreateView. It subscribes with sticky = true on the main thread and reads MainUserActivity.projectName when it sees "login_success". That fragment may be created after the login response arrives, so I use postSticky rather than a plain post. A plain post would be missed by a subscriber that registers late. The cost is that the sticky event stays stored, so a fragment recreated later gets it again. That is harmless here because it only sets text from the static projectName.

isOpUser is private today. The comment says 1 means an admin login and 0 a normal user login. An admin screen that subclasses MainUserActivity and sets isOpUser to "1" in an initializer needs the field to be protected. Making it protected is simpler than adding a constructor flag or an intent extra, and the login code stays in one place. The initializer runs before onCreate, so the value is in place before the request parameters are built. Whatever decides which screen to open still needs a look.

Testing this is mostly about behaviour. The request should still carry the same seven fields, and isOpUser should be "0" from MainUserActivity and "1" from the admin subclass. A failed request should still show the "登录失败,请稍后重试" toast. A subscriber that registers after a successful login should still receive "login_success" and show the project name. The rest of the project probably still uses the same unclear names, so those call sites need checking too, or the build will break against the standard library.